The project-actions view model hard-codes special folder ids as bare numbers: -20 for My Box, -60 for templates, -2 for shared-with-me, and -17 for the link-to-fill inbox. Their meaning only lives in nearby comments, so they are easy to mistype or let drift from the values used elsewhere. I want every one of these uses to refer to the shared, named folder-id definitions that already belong to the folder data model. Behaviour must stay exactly the same, including which folder is refreshed, restored, or used when loading shared and pushed documents.

Today the view model uses negative Long literals to stand for virtual folders. After copying a project to My Box, `updateStructure` is posted -20L, and a comment says the folder id is posted rather than a boolean. When the template suggestion dialog returns an explicit true, `setBackFromEditorFolderId(-60L)` is called. When a project is opened by id, the folder passed to `appDataManager.getProjectById` is -2L if `shared` is set, and otherwise the project's own `folderid`. The L2F opening path falls back to -20L when no stored project is found. `openProjectSentViaIntentPush` sends folder -17L to `showL2FProject`, and for every other push document it derives the shared flag by comparing against -2L.

The problem is not a wrong result. The issue is that these ids are magic numbers repeated in separate branches. Two of them are tied together on purpose: the -2 in `openProjectById` and the -2 in `openProjectSentViaIntentPush` must agree, and a comment says so. If someone changes one literal and not the other, shared push documents would quietly load under the wrong folder. The `Folder` data class is the natural owner of these ids. I would rather reference named constants there than add a private set of constants in this view model, because other screens probably compare against the same values, and a second copy would bring back the drift risk. I still need to confirm that `Folder` exposes `MY_BOX_FOLDER_ID`, `TEMPLATES_FOLDER_ID`, `SHARED_WITH_ME_FOLDER_ID` and `IN_BOX_L2F_FOLDER_ID`. I also need to confirm their values are -20, -60, -2 and -17 respectively. If any differ, this becomes a behaviour change rather than a rename.

Types matter here. Each literal is a Long, used in Long comparisons and in `Long` parameters. The constants need to be declared as Long. If they were Int, `routerContainer.folderId == Folder.SHARED_WITH_ME_FOLDER_ID` would not compile against a `Long?`, or the `if (shared) … else it.project.folderid.toLong()` expression would not type as Long. The nullable comparisons against `routerContainer.folderId` keep their current semantics: a null folder id is not equal to either constant, so it still falls to `openProjectById` with shared false. The `!!` in the L2F branch stays safe only because that branch is entered when the id equals a non-null constant.

Besides the import of `com.dratavo.mydocs.data.Folder`, the comments that spell out the numbers need rewording to name the constants, so they don't go stale. That includes the remark about posting the folder instead of true, the "defaults to -20" note, and the explanation of the push routing. I'll keep the existing note that a null id stringifies to "null" untouched, since this work doesn't touch that behaviour. It also makes sense to search the rest of this file for any remaining -20L, -60L, -2L or -17L that mean a folder. Any leftover would undermine the point of this change.

One alternative the code suggests is turning the special folders into an enum or sealed type. That would ripple through `updateStructure`, `setBackFromEditorFolderId`, `RouterContainer` and the data manager, all of which take plain Long ids. That is far more than this cleanup needs, so plain Long constants it is.

For tests, I would pin the observable values. After a successful copy-to-My-Box, `updateStructure` should emit the My Box id. Accepting the template suggestion should set the back-from-editor folder to the templates id, while false or null should leave it unchanged. A push with the shared id should call `getProjectById` with the shared folder id, a push with the L2F inbox id should route to the L2F flow, and a push with a null folder id should load as not shared.